The money input screen has some confusing code. In the SMS/pay response callback, the parameter is named exactly like its type, SMSBean, so calls such as getCode() and getMsg() read like static calls on the class. The page-loading helper takes a boolean called just "b", and its meaning (refresh or append) can only be learned from the comment. The coupon-result handler also reads a "redType" extra and throws the value away. Please clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the subscriber's onNext, the SMSBean parameter shadows its own type name. Every SMSBean.getCode() and SMSBean.getMsg() call therefore looks like a static call on the class. That misleads anyone reading the branch that chooses between the success dialog and the server-message dialog. Renaming the parameter to lowerCamel smsBean fixes this. The branch on code 1 and the text placed on payResultBtn stay the same, so only the identifier changes, at its declaration and at both uses inside the callback. I need to catch every use, because a missed one would try to resolve as a static method on the class and fail to compile.

setData(boolean b, ...) is the paging helper. It increments mNextRequestPage on every call. When the flag is true it replaces the adapter data with setNewData. When the flag is false it appends only a non-empty page. A page shorter than PAGE_SIZE ends load-more, and the same flag is passed to loadMoreEnd. The flag means "this is a refresh", so isRefresh is the honest name. The Javadoc mentions the flag by name, so it has to change with it. Callers pass positional arguments, so they are unaffected. The null-list-as-size-0 handling and the size check are untouched.

In onActivityResult, under the 6666/6666 check, intent.getIntExtra("redType", 0) is called and its result is discarded. I could store it in a field instead, but nothing in this handler uses a red type. Adding state nobody reads would only add noise, so removing the call is the cleaner choice. getIntExtra has no side effects, so dropping it changes nothing. The following reads of redRate and the string extras, with their possible nulls handled later by TextUtils.isEmpty, stay as they are.

Since this is pure renaming plus dead-code removal, a test mainly needs to confirm the behaviour is unchanged. Code 1 still shows the pay dialog, and any other code still shows the message dialog with getMsg() text. setData(true, shortList) still replaces the data and calls loadMoreEnd(true). setData(false, emptyList) still appends nothing, ends load-more with false, and advances the page counter. A coupon result with only redRate set still leaves mRedId and mRedAmount null.